The preference store's typed accessors all carry an unexplained "2" suffix: getString2, getBoolean2, putBoolean2, remove2 and the rest. Every caller, including the user settings code that moves the old plain Username and Password entries to their encrypted forms, has to use these odd names. They read as if some unsuffixed original should exist. They make the code harder to follow and easy to misuse. The accessors should have plain, conventional names, with unchanged behaviour and unchanged stored keys, and every caller should compile against them.

Today UserSettings reaches its values through store.getPersists(). It calls getString2 and remove2 while moving the legacy Username and Password keys to XUsername and XPassword. It calls getBoolean2 and putBoolean2 for Developer, both on load, in the save path and in the developer setter. The PersistentStore accessors are thin wrappers over the shared preferences and editor. getBoolean2 differs in one way: it checks contains first, so a missing key returns the caller's default, which may be null. The "2" suffix carries no meaning that I can find, so the fix is a straight rename: getString, getInt, getLong, getFloat, getBoolean, the matching put methods, and remove.

I'm renaming rather than adding plain aliases beside the suffixed methods. Two names for each operation would leave the same confusion in place. A full rename also makes the compiler find every caller for me. That breadth is the real cost. BxPermissions, BxService, SpeedAndQualityMonitor, PersistentStore's own version and token check, and probably more files all need the same mechanical edit. I'll rely on the build and a search for the old suffixed names to confirm none are left. The key strings stay exactly as they are, so existing stored data is still read. Behaviour also stays the same: the encrypted-string calls, the beginBatch calls after the moves, and the null-default contract of getBoolean are all untouched. Java would also reject the new name if it collided with an existing overload of the same signature. I still need to check that PersistentStore has no such overloads before settling the names.

A test should pin down three things. First, the migration still works: a stored plain Username or Password is re-saved under its X key and the plain key is removed. Second, Developer round-trips through putBoolean and getBoolean. Third, getBoolean on a missing key returns the default passed in, including null.